The view-binding class for the search list fragment calls helpers and an unbind method through short, unclear names such as `c.d`, `c.c` and `a()`. These names say nothing about what they do. The binding should use ButterKnife's own named API, the way the other `_ViewBinding` classes are being updated, so it reads clearly and matches the `Unbinder` contract.

Right now `SearchListFragment_ViewBinding` imports `e.c`. It binds `recyclerView`, `emptyScreenTitle` and `image` with `c.d(source, id, description, Class)`, and it binds `emptyLayout` as a plain View with `c.c(source, id, description)`. It also implements the unbind hook as `a()`. ButterKnife's `Unbinder` interface calls this method `unbind()`, so `a()` probably doesn't satisfy that interface by name. I'll switch the import to `butterknife.internal.Utils`, map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView`, and rename `a()` to `unbind()`, keeping `@Override` and `@CallSuper`.

The sibling bindings give me the mapping. There, `c.b` becomes `findOptionalViewAsType` and `c.a` becomes `castView`. This file doesn't use either, so every field here stays required. I keep the ids, field descriptions and class arguments exactly as they are, because the descriptions feed the error messages. Any caller that invokes `a()` on this binding still needs a look and will have to call `unbind()`. A test should inflate the fragment layout, check that all four fields are bound, and then check that `unbind()` clears them.